Opening an instrument from the home feed only gets checked as far as its first page. The later tabs are not reliable. The exchange-rate news tab does not list the fetched articles. The derivative "Details" tab does not get its facts. The index detail list gains a stray arbitrage row. Index and interest-rate instruments are not covered at all.

For every instrument type reachable from the home feed or its overview tabs, the detail screen should carry the right tab titles, and every page, first or later, should show the server's data for that instrument. Regressions on those pages should be caught.

Today `otherInstrumentTypesOpenTheirDetail` works like this. It opens the main screen and picks an overview tab if the case names one. It waits a fixed 2000 ms, then scrolls the resumed child fragment's RecyclerView until a row contains the case text, and clicks it. After a fixed 4000 ms it looks for a resumed child of `MainDetailInstrumentFragment` of the expected page class. It then checks one optional string among the detail view's texts plus the page's shown lists. So only the first page is ever looked at. The `shown` field is nullable, so Goldpreis and the derivative pass with no content check at all. Index (DAX) and interest-rate (EURIBOR) rows are not exercised.

That blind spot hides real faults in the later pages. The exchange-rate news callback only reports whether the result was empty and never hands the articles to the list. It should add them to the presenter the same way the commodity news tab does. `loadDerivativeFactsAction` puts the filtered facts into `mutableRatios`, but the details tab reads its view data from the overview. So the facts should be wrapped as `DerivativeDetailViewData` into `mutableOverview`. The index branch of `DeferredUpdate` calls `addCalrolin`, but in the index list view type 0 is the low/high row. That call goes, and with it `addCalrolin` in `BaseInstrumentAdapter`. In `BaseBondOverviewAdapter`, any `ChartViewHolder` is treated as the shared quote chart holder. It should match only when `quoteChartHolder` is initialized and the holder is that very object, so the base adapter's own chart row binds its Chart item.

For the test, I want each case to state two things. The first is the joined tab titles, for example "Kurs Daten Ausschüttungen Profil Zusammensetzung" for funds and ETFs, or just "Kurs" for index, rate and bond. The second is a map from tab position to a text expected on that page. I assert the titles first, with the row name as the message. Then, for each entry, I select the tab and read the page through `MainDetailPagerAdapter.getFragment(position)`, taken from the `secondary` ViewPager2, rather than by hunting for resumed child fragments. A final check keeps the page-class assertion against position 0. That is also where the new DAX case (`IndexCalrolinFragment`) and the EURIBOR case (`calrolin.ExchangeRateCalrolinFragment`) land.

The fixed idles are fragile, and more pages would mean stacking more of them. I'd rather poll. A small `until` helper retries the lambda up to 40 times, idling 300 ms of app time between tries, and returns null if nothing turns up. That is about twelve seconds at most. The row lookup becomes null-tolerant, with no `first`/`firstNotNullOf` on a fragment or adapter that may not exist yet, and returns null so the poll continues. The final `!!` fails loudly if the row never shows.

One Robolectric quirk needs care. A page brought in by the tab's scroll can keep a pending layout request that never reaches the window, so its RecyclerView stays unlaid and `listTexts` sees nothing. Inside the poll I call `requestLayout()` on the page view before reading its lists, and I note why in a comment. I read all RecyclerViews under the page, not only the shown ones, because a tall chart row may come first.

Checks are substring matches (`text in t`) over the listed texts. The failure message carries the row, the position and the collected texts, so a miss shows what was actually on the page. Pinning both titles and per-page content means any of the adapter or view-model faults above turns into a specific, readable failure.